The hand-written item bindings, such as the vertical answer item, keep the bound model and adapter in fields named plainly (model, adapter, and position in the question binding). That does not follow the m-prefixed field naming used by Android data binding. The bound-variable fields should follow that convention across the binding classes, so the subclasses stay in line with their base bindings and still build, with no change in behaviour.

Today this binding stores what setModel and setAdapter receive in the inherited fields model and adapter, then marks dirty bits 2 and 4. executeBindings copies both fields into locals. It reads getAnswerDesc only when (dirtyFlags & 10L) is non-zero and the model is non-null. The click callback reads both fields at click time: with a null adapter the click does nothing, and a null model is still passed to toggleAnswer. None of that logic needs to change. The only need is that the fields these classes touch follow the m-prefix convention, so every access here has to move to mModel and mAdapter. I could add getters on the base classes or keep old-named aliases, but that leaves two names for one piece of state and grows the base classes for no gain. A straight rename keeps a single field per variable.

The same rename has to reach every subclass that reads these fields: the transaction history, question and share history bindings, including mPosition in the question binding. The base binding classes that declare the fields need a look too, along with anything else that still refers to the old names, or the build probably breaks. A test should pin down that nothing changes. After setModel and a pending rebind, the description text appears. A click with an adapter set calls toggleAnswer with the current model, even a null one, and a click with no adapter is ignored.